The ad code lookups go through misleading alias names. The Kuaishou feed callbacks report with `getFeedAdType()`, which actually returns the native-G ad ID code. These aliases should go away, and every caller should use the real ad-ID-code accessor, so readers can see which ad slot a report belongs to.

In KsAdController, the feed ad's click and show callbacks pass `AppConfig2.Companion.getFeedAdType()` as the third argument to `onAdRewardGranted` and `onAdVideoError`. That accessor is only a wrapper returning `getNativeGAdIdCode()`. Other wrappers follow the same pattern: `getRatingScore`, `getAuthCode`, `getCountdownSeconds`, `getNetworkErrorCode` and `getServerErrorCode`. They tell a reader nothing, and "feed ad type" suggests a different concept from the native-G code that is actually reported. I'm calling `getNativeGAdIdCode()` directly here so the reported value stays exactly the same. That is better than renaming the alias, because the underlying getter already has the right name.

The work spans several files. I'm removing those aliases from the AppConfig2 companion. I'm also updating GdtAdManager, AdLoader and MediationAdManager to use the splash, interaction, interaction-V and native-G getters. `getAppKey`, `getRetryLimit` and `getAppSecret` remain in AppConfig2. Once the removed aliases are gone, any leftover caller will fail to compile, so the build itself catches missed sites. It would still be worth searching the remaining files. A test should pin that the KS feed click and show callbacks still pass the native-G code, along with 10051 and posId.